The limit-object-type wiring for the data-view create-from-scratch flow needs its factory provider field to match its declared type, Provider<LimitObjectTypeViewModel.Factory>. Without that, this graph probably does not build and the limit-object-type screen cannot get its factory or share the parent flow's state holder.

Right now provideViewModelFactoryProvider is assigned the result of DoubleCheck.provider wrapped around LimitObjectTypeModule_ProvideViewModelFactoryFactory. That factory gets the search-objects provider from objectSetSubComponentImpl, the URL builder, and the state holder that relationCreateFromScratchForDataViewSubComponentImpl scopes. The field is declared as Provider<LimitObjectTypeViewModel.Factory>, but what DoubleCheck.provider returns is probably inferred less precisely, so the assignment does not type-check.

The parent subcomponents already handle this by casting their own DoubleCheck.provider results under @Suppress("UNCHECKED_CAST"). I'll cast here the same way instead of changing the field's declared type, so inject callers keep the typed factory. The two sibling limit-object-type classes, for object and object-block, need the identical cast. I still need to check whether this class has the suppression annotation. A test should confirm that repeated injects in one subcomponent return the same factory, and that it sees the parent's state holder.